Many unrelated tests build their fake GraphQL models by reaching into `AdBreakViewsTest` for its `model` helper. Others carry private copies of tree-building or view-text-collecting code. That ties the living-room, feed, review and media tests to an ad-break test class they have nothing to do with, and it duplicates setup code. Test helpers for building model trees should live in one neutral, shared place that every test uses.

In this test, `replay` and `serveReplays` build every model through `AdBreakViewsTest.model`. The video, the replay edge, the edges list with its count, the content and the living room all come from that helper, and the result is then served via `GraphQLServer.reset().putRootField(293, "living_room", livingRoom)`. The helper itself is fine. The problem is where it lives. A replay-queue test depends on the ad-break test class only because that class defines the helper. The presence-manager, recap, deep-link, like-review and Voyager media tests do the same. `ChannelFeedRootSectionTest` instead keeps its own private `tree` and `texts` copies.

I'm moving the helpers into shared test utilities: `Trees.model`, `Trees.tagged` for tag-and-type-name trees, and a `Views.texts` collector. Every caller then points at those. In this file only the call target changes. The class, tag, field keys and values passed stay the same, so the built models should be identical. I still need to confirm that `AdBreakViewsTest` now calls the shared helper instead of keeping its own copy, and that `Trees.model` keeps the same signature, including generic return typing for `GraphQLStory` and `GraphQLFeedback`. No new test is needed. The existing assertions in each suite should pass unchanged, which shows the moved helper builds the same trees.